In ParticleSend, the private field that holds the random spread added to each particle's lifetime is misspelled as "_varRevome". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The class keeps a private int, _varRevome. It is set from the varRemove argument in the setter that also stores _varSize, _varPower and _varRadian. When a particle is emitted, the code scales this field by Math.random() and adds it to _removeNum to get the particle's lifetime. The name is just a transposition of "Remove". It clashes with the parameter it copies and with _removeNum next to it, so searching for "Remove" misses it. I am renaming it to _varRemove everywhere it is used: the declaration, the assignment, and the lifetime calculation. The parameter keeps its name, so the assignment reads _varRemove = varRemove.

The field is private, so nothing outside the class should refer to it. Still, I want to grep the rest of the project for the old spelling before I finish. The arithmetic is unchanged, so lifetimes come out exactly as they did before. A test would only need to confirm that lifetimes still fall between _removeNum and _removeNum plus the variation.